The route-planner idle map state, and the home and promotions screens that share its map object, declare the camera holder with an unclear type, bt.j_2. The declared type should say plainly that this value is a Compose Maps CameraPositionState. That makes the map code readable and gives every screen one consistent type for the same object.

BaseStateIdle keeps a field named homeViewModel whose declared type is bt.j_2, and its constructor takes the same type. The neighbouring code shows what this value really is. StateObserverLambda calls g(new CameraPosition(...)) on it to move the camera. RoutePlannerCameraFocusCoroutine calls it mapController, and PromotionsContentLambda calls it cameraState. So it is the map's camera position state. The opaque type hides that and makes call sites cast to a name that explains nothing.

I will give the field and the constructor parameter the fully qualified type com.google.maps.android.compose.CameraPositionState. I will keep the misleading name homeViewModel for now. Renaming it would ripple into call sites that match arguments by position and cast fields by name, such as case 0 of HomeScreenLambda2. The same type swap has to land together in HomeScreenLambda2, HomeScreenLambda3, the focus coroutine, StateObserverLambda and PromotionsContentLambda, or assignments across them will not compile. Argument order must stay as it is. A build plus a check that the idle route map still follows camera moves should be enough to pin this down.